The frame test class has drifted from the rest of the test suite. It resets the stub server by hand and logs in through its own session helper, while the other screen tests now share one phone-level reset and login. It also checks things that do not belong to the frame: whether WeChat is installed, the Baidu map toast, and closing every screen at once. The class should cover only the application, the title bar, the loading circle and the -2 re-login. It should start from the same clean phone state as the other tests, so its results do not depend on which tests ran first.

Right now `reset()` calls only `StubServer.reset()`. Each test that needs a user calls `Sessions.logIn()`, and the two -2 re-login tests both repeat the same three lines: log in, then store `Sessions.USER` and "123456" under "username" and "password" with `Common.setPreferences`. Meanwhile the setting, home and share tests all start from `Phone.reset()` and log in through `Phone`. So this class follows a different setup from its neighbours. If the shared reset clears more than the server, such as preferences or the current user, this class does not get that clean state.

I'll change `reset()` to `Phone.reset()` and import `com.yk.jfzn.testing.Phone`. Login goes through `Harness.logIn()`, which I expect to live in this package since it needs no import. I still need to check that it leaves a valid session cookie, as the feedback test relies on that. I'll pull the repeated three lines into a private static `remembered()`, with a comment saying this is a user who ticked "remember", so the saved account is what a re-login sends. The username comes from `Phone.USER` now, not `Sessions.USER`. I did think about keeping the setup written out in each test so the order is visible. But the two re-login tests differ only in how the -2 arrives (a `BaseModel` reply on `RequstActivity`, or `ExpendCallBack.checkIsSucc("-2.0")` on `SettingActivity`), so one named helper makes that difference easier to see.

The assertion that `EmptyApplication.api.isWXAppInstalled()` is false has to go. The new share test swaps `EmptyApplication.api` for a fake that reports WeChat as installed. Whether WeChat exists is a choice the test makes about the phone, not a fact about the application. If the assertion stays, it states something the suite itself contradicts, and it may depend on test order if the static field carries over. The application test will keep checking the class, the `HTTP_BASE` match with the stub server, and that `api` is non-null. With that gone, the `assertFalse` import is unused and can go too.

The Baidu-map navigation toast and `finishAll` closing every screen are not about the frame. I'll take them out and drop "activity manager" from the class comment so it describes what is left. I still need to check whether those behaviours are covered somewhere else. If they are not, that is a gap to record, not something this class should keep. I'll leave `ShadowToast` alone, because the feedback test may still use it. `titleBackFinishesTheScreen` stays as it is, but I'll move it next to the feedback test so the title-bar checks sit together before the re-login tests.

One edge case: the re-login tests call `HttpUtil.ClearCookie` after the screen is built and then wait for a new SESSIONID. If `Phone.reset()` also clears preferences, `remembered()` must run after it and before the screen is built, and that order holds. The title-back test needs no login, so it also checks that a fresh phone can open `RequstActivity` without a session.

The tests should still prove four things. The feedback screen shows the title 问题反馈 and posts through the frame with a logged-in user. Tapping `iv_left` finishes the screen. A -2 failure on the top screen leads to a new session. A "-2.0" code in a Retrofit reply does the same. They should also pass no matter which test class ran first, which is the reason for using the shared reset.